The category screen's view model and its load task don't fit how the rewritten category screen (HomeScreen) calls them. The screen reads the view model's UI state under a different property name than the one the view model exposes. Its load effect also hands over a scope and continuation through the project's generic two-argument callback, not a Kotlin function typed on CoroutineScope. I want the view model and load task to plug straight into the screen, so the categories and collections load and show again, with no change in behaviour.

CategoryViewModel exposes a MutableStateFlow of CategoryUiState called uiState. It starts as loading with empty sections. load() first sets a loading state that keeps the current sections. It then builds a category section from getCustomMenuList() plus the other lists, and sets a finished state. On failure it keeps the previous sections and stores the message, and a CancellationException is rethrown. CategoryLoadTask implements Function2<CoroutineScope, Any?, Any?> and launches load() in the scope it receives.

The screen side is being reshaped around the project's own callback types: Callback1, Action, ComposableBlock. Its load effect most likely takes the two-argument Callback2 and passes plain Object arguments. So the task should implement Callback2 and cast the first argument to CoroutineScope, not keep the Kotlin function type. I could wrap the existing Function2 in an adapter instead, but that is one more class for a single call site. The cast fails with a ClassCastException if anything other than a scope is passed. I accept that, because the effect is probably the only caller. The task still returns Unit.

I'm also renaming the flow to state, which I expect is the name the screen reads. Every reader of uiState has to follow, so the screen's collection of the flow and any other users still need a look. load() keeps the same logic.

A test should pin down three things. The loading-then-loaded sequence, with the category section present only when the menu list is non-empty. On failure, the error message is set and the earlier sections are kept. Cancellation propagates. For the task, invoking it with a scope runs load and returns Unit.